The template-based Excel example report has three problems. It leaves the template file's input stream open. The title row's merged region has its column bounds backwards, so it does not span the header as intended. The header font is never actually bold. The report should release the template file and show a properly merged, bold title.

Today the method opens a FileInputStream on ExampleXC.xls and passes it to the HSSFWorkbook constructor, and nothing visible closes that stream afterwards. The constructor reads the whole file into memory, so I can close the stream as soon as construction returns. I'll wrap it in try/finally so the stream is also closed if parsing throws. I'd prefer try-with-resources, but that depends on the project's Java level, which I'd need to check. The explicit finally works on any level.

CellRangeAddress takes firstRow, lastRow, firstCol, lastCol. Passing 5 then 0 puts the first column after the last, so I'll swap them to 0 and 5 and the title merges across columns 0 through 5.

In setStyleHeader, setBoldweight((short) 10) passes a weight far below the normal value, so the text is not bold. I'll use HSSFFont.BOLDWEIGHT_BOLD instead. A test should open the produced workbook and check three things: the merged region is exactly row 0, columns 0 to 5; the header font reports the bold weight; and the template file is not held open after generation.